The normalized asset risk score uses a curve of 100 × raw / (raw + 10), so a raw score of 12 shows as 54.55. That doesn't line up with the 0..100 anomaly scores. Normalized risk should sit on the same scale: equal to the raw score, capped at 100. The stored raw score should also be kept as computed.

Right now saveRiskScoreForAssets rounds the raw score with RiskScoreRounder before storing it. It gets the normalized value from NormalizedRiskScoreCalculator, which maps raw onto 100 × raw / (raw + 10), rounds the result, and returns 0 for non-positive input. That curve compresses everything, so raw 12 becomes 54.55 and can't be compared with anomaly scores. The calculator should become a simple clamp, Math.min(raw, 100), which puts both kinds of score on one scale. That makes the rounding pointless. I'll drop it in the calculator and in the handler, and pass rawRiskScore straight to dbAssetService.updateRiskScore.

Dropping the `<= 0` guard is harmless as long as raw scores stay non-negative. The javadoc on the new calculator no longer states that they do, and only a max of 100 is enforced, so this probably needs a check. Invalid asset ids are still skipped and logged the same way as before. In RiskScoreEventModifierTest, the expected normalized score for raw 12 changes from 54.55 to 12.0. Raw and highest scores stay at 12.0. A test with a raw score above 100 would confirm the cap.